The share text built by the share dialog ends with the program's link. That link currently appears as unreadable encrypted text, so the link users send to others is useless. The shared message should carry the real, readable link to the audio.

The share text builder starts with the album name in the fixed Chinese phrase. When shareVo.getShareLink() is non-null it appends a space and the raw link. That link is a program's audio_path, and audio_path is stored encrypted. So the shared text carries ciphertext rather than a usable address. I plan to decrypt the link at the point where it goes into the text, using CryptoUitl.decrypt from the kids base util package. I prefer this to decrypting upstream where shareVo is filled, because other callers of shareVo may still expect the stored form. That is an inference I should still check.

The null guard stays as it is, so an absent link still adds nothing. I should check what decrypt does with an empty or already-plain value, since it would probably throw or return garbage. A test should open the share dialog for a program whose audio_path is encrypted. It should assert that the share text holds the decrypted link and not the stored string.